The ad implementation classes build their views by spelling out the full package path on each constructor call. This happens in the template-id switch of FeedAdImpl and in BannerAdImpl's banner view. The same file already imports some of these view classes by short name, such as RewardVideoView and VideoFeedView, and uses those short names in casts. So one file mixes both styles. That is noisy and makes the switch harder to scan. Each view should be referred to by its simple class name, with behaviour left exactly as it is.

In FeedAdImpl, the switch on the first ad info's template id creates a view for each pair of ids: 101/201, 102/202, 103/203, 105/205, 119/219 and 120/220. Every branch writes the class fully qualified under com.evrovan.feedads.api.view. That includes RewardVideoView and VideoFeedView, which are already imported and are cast by their short names just a few lines later, for example when the video listener is attached. FeedTemplateView, FeedTextView, InsertImageView and FeedImageView are not imported at all. The long names are the only style problem here. The classes they resolve to are correct.

I'll add imports for the four missing views and change every constructor call to the short name. The two video views need no new import. Another option is to import the whole package with a wildcard. I'd rather not, because the file already lists explicit single-class imports and a wildcard would hide which views it depends on. Before relying on the short names, I need to check that nothing else in the file, or among the classes it already imports, uses any of these simple names. Otherwise an import could clash or pick the wrong class. BannerAdImpl has the same pattern with BannerAdView, so it gets the matching import and the short constructor call. Its setup order stays the same: download listener, close flag, interaction listener.

This is purely a change in how names are written, so behaviour should be identical. A test would still be useful. It would feed each template id through FeedAdImpl and check that the right view class comes back, and that the video branches pick up a listener set before the view existed. Beyond that, a clean compile is the main check.